Fields and constructor parameters of type AdvertLoader have misleading names across the view holders and fragments: streamProvider, settings, listener, actionHandler, advertUniqueIdGenerator, idGenerator. This makes the code hard to read, because a reader expects a stream provider or a listener and finds an advert loader. Every AdvertLoader reference should carry one consistent, honest name, with behaviour left exactly as it is.

In this live-stream header view holder, the AdvertLoader is stored as a public field called streamProvider. The constructor parameter has the same name, and the loader is used only to fetch getVideoPrerollParams(2) for the PlayerController builder. The name points to a stream source, but the object loads adverts. The same pattern appears elsewhere: DfpAdvertVH calls it settings, UomVideoViewHolder and VideoGalleryViewHolder call it listener, and LifeStyleLiveStreamVH calls it actionHandler. The last one is especially confusing, since EventBus parameters nearby are also named actionHandler or listener. I will rename every one of them to advertLoader, after the type. I am not choosing a role-based name, because the role differs between classes (preroll params, building ad views, passing to adapters). The type name is the one name that is accurate everywhere.

The fields are public, so any outside code that reads holder.streamProvider, holder.listener and so on must be updated too. I still need to search the adapters and other callers for those accesses. Fragment fields such as advertUniqueIdGenerator and idGenerator may be set by injection. If injection matches by field name, the renamed fields must match, so I have to check that. No behaviour changes. A compile check and the existing view-holder tests should be enough to confirm that nothing still uses the old names.